Incoming chat messages show emoji shortcodes as raw text, and emoji in them are not drawn in the mod's emoji font. Only what the mod already handles looks right. Received messages should have their shortcodes replaced with emoji and their emoji shown in the mod's font, so chat looks the same for senders and readers.

Today the chat HUD mixin only hooks `refresh` and `method_1805` to keep its line caches in order. It never touches the message text itself. So whatever arrives through the add-message entry point, `method_1812` taking a `class_2561`, gets stored and wrapped exactly as the server sent it, shortcodes included. The cleanest place to fix this is right at that entry, before the HUD splits the message into lines. If the text is rewritten there, wrapping and caching both see the final version. I'll use a `@ModifyVariable` at HEAD with `argsOnly` on the message parameter and pass it through `EmojiTextStyler.style`. That beats patching every render site, because the replacement then happens only once per message.

The method is named by its intermediary name with the full descriptor, so remap has to be false, matching the `method_1805` injection here. Things to keep in mind: the length of a message can change once shortcodes are replaced. The styler should probably leave messages without shortcodes or emoji unchanged. A test should check that a received message containing a shortcode shows the emoji, and that plain messages render exactly as before.